The profile editing screen still reports nickname and brief changes through listener types and callback names that the shared listener registry no longer offers, so the app does not compile. A new nickname or brief returned from the edit screens should still reach the registered nickname and description listeners, so that other screens such as the personal homepage show the new text.

In onActivityResult, the nickname branch sets nicknameText, calls the registry's nickname listener, and then asks for a separate OnNicknameChangedListener via getNicknameChangedListener. The brief branch (requestCode 3, resultCode 3) updates briefText and calls an OnBriefListener's onBrief. The registry is being unified across the app. The homepage, UserFragment, the share dialog and the phone screens now use one OnXListener per concept, most with an onX callback such as onNickname, onDescription or onIntro. The separate nickname-changed and brief listener types are no longer used anywhere, so these calls need new targets. The brief maps onto the description listener, because the homepage and UserFragment show descriptions with onDescription. The nickname-changed call maps onto the nickname listener.

I could instead keep dedicated nickname-changed and brief listeners in the registry, but that would go against the consolidation the other callers follow. One side effect is that the nickname listener now fires twice with the same value. That duplication still needs a look. A test should check that a brief result passes the "brief" extra to a registered description listener, and that a nickname result passes the "nick" extra to the nickname listener. It should also cover an absent listener, which the null checks handle.